The data classes such as RuleUnits import Intrinsics and StringsKt from bare packages and pass the null-check arguments in the wrong order. They should work against the real Kotlin runtime classes, so that missing required values are reported with the right parameter name.

RuleUnits currently imports Intrinsics from a bare "runtime" package. Its constructor calls checkNotNullParameter with the name string first and the value second. The real kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. Against that API, the current argument order checks the literal string, which is never null, and treats the actual parameter as the name. So a null temp, wind or precip would not be caught. The fix is to import kotlin.jvm.internal.Intrinsics and put the value first and the name second for all three parameters.

SevereAlert has the same problem, and also a stray "text.StringsKt" import that should be kotlin.text.StringsKt. Other classes in the package probably follow the same pattern and still need a look. A test should construct RuleUnits with each argument null in turn. It should expect a null-pointer failure whose message names that parameter, and it should also confirm that valid arguments still construct normally.